The mall notification alarm still polls the notification endpoint over plain HTTP, as do many other calls across the app. Every backend request should use HTTPS. HTTP calls can fail or be refused on current platforms and servers, and then notifications quietly stop arriving.

NotificationAlarmMall's receiver builds its request URL by joining "http://" with MySettings.domain, the "/fa/mobilenotification/" path, lastIdMessage and G.GetSerialDevice(). It then makes a GET with the shopid header set to Urls.SHOP_ID_MALL. The only problem is the hard-coded scheme. The host, path, cookie and header should stay exactly as they are. I could move the scheme into a shared base-URL constant, since MySettings.domain is already reused in several places. But the same literal is spread across many classes, including NotificationAlarm, SetMenuPart2, SetMenuPart2Mall, GetSingleMenu and the service classes. Swapping the prefix at each call site keeps this change small and easy to review, and centralising can come later.

Edge cases: this assumes MySettings.domain holds only a host with no scheme. If it already carried one, the URL would break. It also assumes the domain serves HTTPS with a certificate the device accepts. If it doesn't, the poll fails in onFailure. The sibling call sites, including log strings like NotificationService's, need the same edit so nothing is left on HTTP. A test should check that the built URL starts with "https://", that the path segments and lastIdMessage are unchanged, and that the shopid header is still sent.